The photo grid adapter has fallen behind the reworked image-loading, cache and outline APIs, so it needs to build against them again with no change in what users see. Paused cells should still not show network images, and grid cells should not use baked renders. Other screens also need to read the grid's current photos and session urls. They need to hand it a new photo list without re-sending every url map and layout setting, and the grid should start loading again afterwards. Without this, the screens that own the grid cannot refresh it cleanly.

The adapter keeps its state in private fields: `photos`, `resolvedUrls` and `sessionUrls`. The only way to change the list is `submitPhotos`, which takes the photos, both override maps, both url maps, the span count, the default ratio and fit mode. When a bound cell checks whether it can reuse a cached drawable, it reads `PhotoCache.lastKey` and `PhotoCache.entries`. Its load request turns off network sources while the adapter is paused, through `allowNetworkSources = !isPaused`. Rounded cells get `RoundedOutlineProvider(imageView, 6.toByte())`. These calls are what no longer match the reworked loader, cache and outline classes. The cache now exposes `currentKey` and `getAssets()`. The request takes `autoBake`, `allowBakedDetail` and `paintOntoImageView`. The outline provider takes a radius in pixels and a second number.

I map each old meaning onto the new parameter. I don't add new behaviour. The paused switch becomes `paintOntoImageView = !isPaused`, so a paused cell still shows nothing new. Baking is set off everywhere in the grid with `BakeMode.NONE` and `allowBakedDetail = false`, because thumbnails have no use for it. The detail-callback request built from a photo also gets `paintOntoImageView = false`. That request only feeds the detail callback and should not draw into a grid cell, though I still want to confirm that this is what the new flag means. The cache rule stays the same: an entry is reused only when the current key is this photo's id. For corners I pass `context.toPx(4)` as a float, together with 8. I should check that this matches the old visual radius.

Callers need to read `photos` and `sessionUrls`, so I open both for reading. `photos` keeps a private setter because the list should only change through a submit. `sessionUrls` becomes a plain public var, like the override maps next to it. I considered adding more parameters to `submitPhotos`. Instead I add a small helper that takes only the new list and passes the adapter's own current maps, span count, ratio and fit mode back into `submitPhotos`. Every caller then gets the same state, and none can drop a map by accident. After submitting, it calls `setPaused(false)`. That rebinds every row without a payload, so cells pick up the unpaused request and load. The cost is an extra full rebind right after the submit, which I accept.

Tests should check four things. The helper keeps the overrides, url maps and layout settings and leaves the adapter unpaused. A paused bind produces a request that does not paint. A cache entry is used only when the current key equals the photo id. The other adapters and callers that use the renamed binder and cache members probably need the same updates.